The demo provider builds the transaction amount it sends from amount, tax and tip using Float.toString on a float sum. That can post values with float noise or exponent notation instead of a plain two-decimal amount. The posted amount should always be a normal dollars-and-cents string, independent of the device's locale.

Right now DemoProvider sums getAmount(), getTax() and getTip(), casts the result to float and passes it to Float.toString. Float rounding can turn a total like 10.10 into a string with stray trailing digits. Float.toString also switches to scientific notation for large or tiny magnitudes, and it never pads to two decimals, so 5 comes out as "5.0". A gateway expecting a currency amount may reject or misread any of these. The same pattern exists in BluePayProvider and PsigateProvider, and I'm fixing it there too.

I'll cast the first term to double so the addition happens in double, then format with String.format and "%.2f". I'll pin Locale.US so a comma-decimal default locale can't produce "10,10". That means importing java.util.Locale. A test should check that round totals come out as "5.00", that sums that are inexact in float come out as clean two-decimal strings, and that the output is unchanged under a non-US default locale.